The render method of DelayedFadeSection is hard to read. Its locals have meaningless short names: the scope parameter is hq, the state holder is result, the three animated values are j, j2 and j3, the empty gravity is hj, and the layout is result2. A reader cannot tell from the names which animated value is the start, the end or the derived one, or what the layout variable holds. Sibling sections such as ShoppingSessionSection and CloseFriendsBadgeSection are getting the same cleanup. I want descriptive names here too, with rendering behaviour exactly as it is now.

Right now render takes a RenderScope called hq. It gets a StateHolder named result and remembers three AnimatedValues named j, j2 and j3. It builds a Layout2 called result2 from the empty gravity hj and a horizontal HandlerSpec. It attaches a layout handler and the content, and returns a RoundedCornerBackgroundSpec. Nothing is broken. The trouble is that the names say nothing, and the comments have to make up for them. For example, one comment has to explain that "j3 is derived from j".

This is a rename only. The scope parameter becomes scope, matching the other sections being cleaned up. The state holder becomes state. The animated values become startValue, endValue and derivedValue, which follow the StartValueLambda and EndValueLambda they are built from, plus the AnimationLambda that takes the start value. The gravity becomes empty and the layout becomes layout. The comment about remembering order should refer to derivedValue and startValue, since its point is that the derived value has to be remembered after the value it depends on.

I considered also tidying the odd expression empty == empty ? null : empty, since it always gives null. I will leave it unchanged because the task is naming only, and the sibling files keep the same form. I also leave alone the comment about delayMs being used as the corner radius, and the one about the state-derived count going where the carousel overlay passes a color. Those describe current behaviour, and changing behaviour is out of scope here.

Every use has to be updated. That includes both FadeStyleLambda constructions (cases 7 and 8), the withHandler call, the reassignment of the layout, and the final return. Argument order must stay the same. A test, if one is added, should confirm that the returned RoundedCornerBackgroundSpec still gets the same layout, corner radius and count as before. It should also check that both fade lambdas still receive state, this, and the three animated values in start, end, derived order.